Home should only open after a connect in the current process. Today, if the app's process dies and Android recreates Home from its saved launch intent, Home stays open without any connect and can show stale state. It should send the user back to the playlist screen. The tests should also expect Home's weather tile, which reads "Weather unavailable" when it has no data.

Right now `HomeActivity.onCreate` checks for the `nav_home` extra and, if it is there, calls `NavGate.allowHome()` before `NavGate.bounceHomeIfNeeded`. The test encodes that on purpose: after `NavGate.markSplashBounce()` it launches a Home with `nav_home` and expects it to stay and show "Reload". The trouble is that the extra lives in the intent the system restores, so a Home recreated in a new process looks just like one reached through a fresh connect. I'm dropping that check and keeping the gate process-wide and unpersisted. Only an allow made in this process lets Home stay. I won't make the extra more trusted or store the gate, because the point is that a new process has not connected.

In the bounce test, the relaunch with `nav_home` now has to behave like the plain launch before it. The next started activity should be `StartupPlaylistActivity` and the recreated Home should be finishing. `markSplashBounce` is no longer needed there, and the comment has to be rewritten. Home also probably now draws a weather line that falls back to "Weather unavailable" under the test runner, so the tile list test should expect that text too. Callers that still put `nav_home` need a look, since the extra no longer does anything in Home.